The ad slot loader tests hard-code values that really belong to the remote ad configuration. Examples are the daily cap of 10 for the bach and apmo slots, and ad unit ids such as "apmo-interstitial-01" and "ulock-interstitial-01". If the configuration changes a cap or an ad id, these tests fail or check the wrong thing, even though the loader still behaves correctly. The tests should take caps and ad ids from the loaded configuration so they stay valid when the configuration changes. One comment also claims the home slot lets a third request through, which the test never checks. It should be corrected.

Right now several tests in AdSlotLoaderTest seed prefs with literal numbers and strings. The cap-reached case writes 10 to "bach_current_count" and then calls loadBachAd. The daily-reset case writes 10 to "apmo_current_count" under an old "count_day". The no-fill test marks "apmo-interstitial-01" as no-fill and expects the exact message "failed no fill for apmo-interstitial-01". The uLock test views "ulock-interstitial-01". All of these assume the config still holds those values. If a rule's maxCount moves off 10, the "cap reached" case no longer hits the cap. If an ad id is renamed, no-fill is set on an id the loader never requests, and the view lands on nothing.

My fix is to read the values from ConfigManager.getInstance(), the same source the loader uses. Caps come from getRuleConf(id).getMaxCount() and ad ids from getAdId(id). Bach is rule 11, apmo is 12 and uLock is 5. I'd rather look each value up at the point of use than add shared constants to the test, because constants would drift from the config in the same way the literals do. In the no-fill test I keep the id in a local so the set, the reset in the finally block and the expected message all use one value. In the daily-reset test I read apmo's max count once into a local before seeding prefs.

There is an edge case. The daily-reset test says "zero means none" for fBall and still uses a literal 1000 there. That one is fine, because the point is only that any count passes when there is no cap. If apmo's configured maxCount were ever 0, seeding it would prove nothing, so I should probably check that rule 12 really has a positive cap. The home skip-count comment says home "then lets one through", but the test only makes two calls and checks "two_counter" equals 2. I'll cut the comment down to what is actually asserted.

No production code changes. The tests should still pin down the same behaviour: a count at the configured cap blocks today but not after the day rolls over, no-fill is passed on to the scene and neither counted nor stamped, and uLock sends its request and show events.